On the host vibration settings screen, a tap that gets rejected (no network, no bound device, or a too-fast repeat) leaves the switch showing a state that was never sent. Leaving the screen while waiting for a reply also leaves the timeout and wait dialog behind. Controls should always match the real setting, and nothing should outlive the screen.

In the click handler, each guard (the SystemUtil.isInternetAvailable check, the App.curDevice null check and Utils.isFastClick) shows a toast or nothing and then returns. By then the control has probably already flipped, so the screen shows a value that was never sent. I'll call reFlashSettings() before each of those returns. It presumably redraws the controls from the stored settings, so I don't need to track the old value by hand. I'll do the same in SettingsActivity's two handlers.

onDestroy only unregisters from EventBus. The timeout runnable posted on handler can still fire after the screen is gone, and waitForSettingProgressDialog can stay attached to a dead window. I'll remove just that runnable, not every message on the handler, and dismiss the dialog only if it isn't null, because it may never have been shown. SettingsActivity and SettingsStartFlameoutActivity get the same cleanup. Tests should check that a rejected tap restores the old switch state, and that closing the screen mid-wait leaks no window and fires no late timeout.